The album list screen has generic-type friction with the collections it works on. The device playback list is kept as a list of the base file type, so every entry has to be cast back to the device file type before its start, end and compression ratio can be read. The background loaders hold their sublists in a type that may not accept the element types the file-list getters hand back. The photo list built for sharing is typed only as a plain list. I want these declared with the types they really carry, so the screen builds cleanly and the cast goes away.

In getDevPlaybackFiles I copy whatever liveMgr.getDevVideoFiles(dev) returns into a List<VBaseFile>, sort it, then walk it backwards from the end down to startIndex. Each pass casts the entry to DevFileInfo. Every element there is a device file anyway, so I declare the working list as List<DevFileInfo> and read entries without the cast. The method still returns its separate playbackList of VBaseFile, so callers see the same shape. Sorting still works: VBaseFile implements Comparable<VBaseFile>, and that covers DevFileInfo. The order and the rule that skips spans of zero or less stay as they are.

In the two doWeakBackground loaders, the local sublist is filled from different sources depending on isDeleteMode and deleteTypeMode, and its contents end up in mlist. Some of those sources probably return lists of a concrete subclass, not of VBaseFile, and a List<VBaseFile> will not take those. I could cast each source result or copy it into a fresh list first. Typing sublist as List<? extends VBaseFile> is simpler, since it is only read and added into mlist. I still need to check that nothing in those branches adds to sublist itself, because the wildcard type cannot accept adds.

In doShare I change the declared type of sharePhotos from List<Uri> to ArrayList<Uri>. The Uri list is probably handed to an intent extra or helper that needs an ArrayList specifically, so keeping the concrete type avoids a cast or copy there. shareVideos and shareVideosDuration stay as they are. The main check is that the class compiles and behaves the same. If there is a test, it should confirm that device playback entries still come out newest-first from the sorted list and that zero-length spans are still dropped.